When an image is loaded from its sourceURL, the input stream opened on the connection is never closed. Whether decoding succeeds, returns null, or throws, the stream and its connection are left open and leak resources over repeated loads. The stream should always be closed once decoding finishes.

Right now the loading code opens a URLConnection, wraps its input stream in a BufferedInputStream, and passes it to BitmapFactory.decodeStream. It then puts the result into the cache under sourceURL. Nothing ever closes that stream. The existing comment says decodeStream returns null for data it can't decode, and that null still goes into the cache while width and height keep their old values. I'm not changing that behaviour here; I only want the stream released.

I'll wrap the decode and cache.put in a try and close the stream in a finally block. That way the stream gets closed on success, on a null result, and when decoding or caching throws. I'm keeping the existing MalformedURLException and IOException handlers, and an IOException from close() will probably land in the outer IOException catch. I'm not switching to try-with-resources, so the surrounding structure stays as it is. A test should check that the stream is closed after a good decode, after undecodable data, and after an exception during decoding.